When a page opened in the in-app browser asks for the device location, the app grants it straight away without asking the user. Any site loaded there gets the location silently. The user should be asked for each request and should be able to allow or refuse it. The answer should apply to that one request only and not be remembered for the site.

Today `GeolocationPermissionGranter.grantGeolocation` just calls `callback?.invoke(origin, true, false)`. It is passed by reference as `onGeolocationPermissionsShowPrompt`, so every geolocation prompt from the WebView is answered "allow" with no UI. I want a plain `AlertDialog` that names the origin and offers OK and Cancel. OK grants and Cancel denies. Dismissing the dialog with back or an outside tap must also deny, because otherwise the callback is never invoked and the page waits forever. That needs `setOnCancelListener`. The `retain` argument stays `false` in every branch, so each request prompts again. I am not adding any remembered per-origin state.

A dialog needs a Context, so the granter takes one as its first parameter. The method reference no longer fits the callback's signature, so I replace it with a lambda that passes the activity as `this`. A test should drive the prompt, then click the positive button, the negative button, and cancel the dialog. It should check that the callback gets `true` once, `false` once and `false` once, each with retain `false`.